The team dialog's layout gives its member list and one of its header images generic view ids that say nothing about what they are. Those views should get names that describe their role, and the team dialog should keep working exactly as before: the member list, its empty state, and the click handling on that image.

TeamDialog gets its views through view binding. It sets a LinearLayoutManager and a TeamUserAdapter(1) on binding.recyclerView, and it registers itself as click listener on binding.secondImage. Binding field names come from the layout ids, so once the layout ids become descriptive (userRecyclerView for the member list, listImage for the image), those two references stop compiling. I only point them at the new fields. The layout manager, adapter, empty view, item-child listener, refresh listener and the firstImage listener stay as they are. Keeping the old ids would avoid the edit but leave the names unclear, which is the whole point of the rename.

Anything else that refers to the old ids still needs a look. The onClick handler probably compares view ids, perhaps against R.id.secondImage, and other classes or layouts may reuse these ids. A test should open the dialog and check three things: users load into the list, the empty view from Q4 appears when there are none, and tapping the renamed image still reaches onClick.